The disaster warning detail screen, routed at "production/warningdetail/page", does not display correctly. Its view fields are bound to resource IDs that have nothing to do with this screen's layout: names that look like dialog, progress, search-bar and bottom-sheet widgets. So fields such as the news title, publish time, happen place, duration, disaster level and type, policy image, content and scroll view probably end up bound to missing or wrong views, which can crash the screen or leave it blank. Each field should be bound to the view in the detail layout it is meant for, so the warning detail renders properly.

In DisasterDetailActivity, every @BindView annotation points at an ID that has no clear link to its field. mTvNewsTitle is bound to R.id.sdl__customPanel. mLlBottom, a PercentLinearLayout, is bound to R.id.iv_header. mScrollView, a NestedScrollView, is bound to not_show. mLlProductMain is bound to design_bottom_sheet. Many of these names look like widgets from dialog, search-view or design-library layouts. Why they ended up here is unclear to me. Either way, Butter Knife will either fail to find the view or find one of the wrong type, and this probably causes the detail page's crashes or empty fields.

The field names themselves tell me which IDs they should use, because they follow the snake_case of the layout IDs. mItemLayout belongs with item_layout, mTvHappenPlace with tv_happen_place, mTvDuration with tv_duration, mIvPolicy with iv_policy, and so on. I will keep each field's name, type and comment, and change only the ID it binds to. That way the code that reads these fields later in the activity stays valid.

I am not changing which R class each binding uses. Some bindings use the module's own R. Others are fully qualified through com.seltevo.managercomponent.R, for example ll_barMenu, ll_bottom_text, tv_level_text, tv_type_text, iv_policy, tv_content, scrollView and ll_product_main. With Android's non-transitive or merged R classes both forms probably resolve. Still, I should check that each new name exists in the R class it is referenced through and in this activity's layout file. If one does not, the build fails rather than the screen failing at runtime, which is the better outcome.

The same fault shows up elsewhere. One PolicyDetailActivity (also typed on ManagerPresenter) has nearly identical wrong bindings. Another PolicyDetailActivity, using FarmPresenter with the com.seltevo.aac R, has its own wrong ones. ManagerMainFragment binds its slider, indicator and calendar fields to the detail-screen IDs, tv_news_title, ll_middle and similar. AgriculturalCompanyFragment binds to button1, snackbar_text and similar. So this needs one consistent pass across the module, not a single-file fix.

Edge cases: two fields must never end up on the same ID. The types must match, so the TextView fields get tv_ IDs, the layouts get ll_ or item_layout IDs, and the scroll view gets scrollView. For testing, an instrumented test that launches the activity would pin down that binding succeeds without exceptions, that each field has the expected view class, and that fields such as mTvDuration and mLlDuration resolve to distinct views matching their layout IDs.